Some of the render host's method names do not say what the methods actually do. The display-rectangle call in the filter effect panel reads like a plain setter, but it probably also triggers a refresh. The names should state that side effect so callers stop guessing and so future edits do not quietly break or duplicate redraws.

When the filter effect panel has no listener, it runs on its own. In that case it shrinks the editor's display rectangle by the confirm dialog height plus the filter selector height, so the image stays clear of both. It does this in two places: once at setup and again after fitDisplayRect. In both places it calls setDisplayRect. From how it is used, and from the per-frame call in InstaFitEditor's onPreDraw, this call probably also updates what is shown, not just a stored value. I want the name to say that, so I am moving these calls to setDisplayRectAndRefresh. The same render-host cleanup also renames applyResultRect to setImageBounds and drawSelf to drawAt.

Behaviour has to stay exactly the same. The listener == null guard, the shrink arithmetic and the width and height arguments do not change, only the method called. Other callers of the old name elsewhere in the project still need a look so that each one is updated. A test should check that the standalone panel's display height ends up reduced by the shrink amount, and that the rectangle is left as fitted when a listener is present.